Setting a title's halign or valign attribute has no visible effect: the text stays where it was instead of moving to the requested edge. Horizontal and vertical alignment from markup should place the label's text within its bounds as requested.

In TextLabel2's attribute handling, the "halign" branch reads the current vertical anchor from labelState.alignment (the upper nibble). The "valign" branch reads the horizontal anchor from its lower nibble. Both then pack the new pair with FlagRefreshListener.pack, but they store the result in labelState.anchor instead of labelState.alignment. Because of that, alignment never changes. Each later attribute also reads the stale nibbles, so setting halign and then valign loses the first one. The fix is to write the packed value back into labelState.alignment in both branches, the field the reads come from. I am leaving the anchor field alone, since it probably means the docking position, which is a separate thing.

A test should parse halign="Far" valign="Far" together on one element, draw the label, and check that the text lands in the bottom-right of its bounds. That confirms both nibbles survive when the attributes are applied one after the other.